On the conversation list, when the system notices row is at the top, long-pressing a conversation and choosing delete acts on the wrong entry, not the row that was pressed. Also, when a reload finds no conversations but a system notice exists, old conversations can stay on screen. Deleting should remove exactly the pressed conversation, and only the notices row should remain afterwards.

In onItemLongClick, when getRecentSystemMsg() is non-null, a long-press on row 0 is swallowed and any other row is passed to the delete dialog as position - 1. The adapter's getItem already skips the system row, so the index ends up shifted twice and the dialog targets the entry one above the pressed one. I would rather pass position unchanged than change getItem, because getItem's offset is what the other callers probably rely on. Row 0 still opens nothing and still consumes the event.

The second problem is in onReadLocalConversationList. When data is null but a system message exists, the code goes straight to setData(null), which probably leaves the old conversation rows in the adapter. So after deleting the last chat, it can still appear. I'll call removeAllData first in that case, then setData, and keep the empty tip hidden because the notices row is still there. A test should long-press row 1 with the notices row present, delete that chat and check it is gone. It should also delete the only group on the other page and check that "暂无消息" shows. Finally, after logging in again, it should check that a chat deleted without its messages comes back and the emptied page stays empty.